The local history store's methods take parameters and locals with meaningless names like str, str2, i, i2, arrayList and sharedPreferences2. That makes the ring-buffer logic in the list methods hard to follow. It is hard to tell which file is which in the swap methods, and the comments, which refer to count and index, don't match the variables they describe. I want every parameter and local in this class to say what it holds, such as a preferences file name, a count or an index. Behaviour must stay exactly the same, because stored history on users' devices has to keep loading.

This class keeps per-file history in SharedPreferences. One slot called "bean" holds the last choice. Five numbered slots form a ring, tracked by "count" and "index". The logic is sound, but the names hide it. Most methods take their preferences file as str. The swap methods take str and str2, so the reader has to trace which one gets which data. In getList and addToList, count and index live in i and i2 or i3 and i2, depending on the method. The getList comment already reasons about index and count while the code says i2. That mismatch is the real cost: a reader checking the invariant has to translate names in their head.

The plan is a pure rename. The file-name parameter becomes fileName everywhere, and the second file in the swaps becomes otherFileName. In swapLists the two preference objects become prefs and otherPrefs. The captured values become count, index, otherCount and otherIndex, and the slot lists become slots and otherSlots. In getList, i, i2 and i3 become count, index and read, and the result list is called list. addToList gets index and count. saveTranslateConfig's str becomes config. I will update the getList comment to speak of index rather than i2, so it matches the code.

I considered a deeper cleanup: making the loops share one counter name, adding generics to the raw ArrayLists, or pulling "count", "index" and "bean" into constants. I'm holding back. Each of those touches types or structure, and this change should be reviewable by eye as names only. The loop counters i3, i6, i7 and i8 in swapLists are ugly but harmless, so I'll leave them. Keeping the raw ArrayList types also avoids any chance of a caller that relies on the raw return type of getList breaking at compile time.

The main risk in a rename like this is a mix-up in swapLists or swapBeans. Each file must still receive the other's data, with count and index moving together. After renaming, the first editor must write otherCount, otherIndex and otherSlots, and the second must write count, index and slots. The ordering constraint described in the comments matters: all reads happen before either apply, because apply updates the in-memory preferences immediately. The rename must not move any read below a write. The preference keys, the mode argument 0, the modulo 5 arithmetic and the empty-string defaults all stay literally as they are, so existing stored data reads back unchanged.

Other classes are getting the same treatment in parallel: the search watcher's obj becomes query, the orientation sensor handler gets x, y, oldRotation and newRotation, and the comparator gets first and second. Only parameter and local names change here, so callers need no edits. Java call sites don't bind parameter names. Still, I should check that nothing reflects on these names, which is probably not the case.

Tests should pin behaviour that a slip would break. Swapping two lists with different counts and indexes should leave each file holding exactly the other's slots, count and index. Swapping beans should exchange the two values rather than copying one into both. After six distinct adds, getList should return five items starting from the newest, following the slot order documented in the getList comment. Adding a bean whose name is already stored should leave the list unchanged. After clearList, getList should be empty, and after clearBean, getLastBean should return null.